In the game viewer's setup code, local names for the drifting battlefield layers are confusing. The view found by the moving-foreground id is held in a variable called a "background", the real background sits in one with a "2" suffix, and the animation methods follow the same mix-up. The portrait layout-param variables have cryptic names, and the attack dialog uses a misspelled "parms". Please rename these so each name matches the view or layout it refers to. Behaviour must not change: same battlefield resources, same margins, same animations. The aim is code that reads correctly and is safer to edit later.

Right now the constructor looks up two views by id, moving_foreground and moving_background. It stores the foreground in a local named movingBackground and the real background in movingBackground2. It then puts battlefield.background on movingBackground2 and battlefield.foreground on movingBackground. So the resources land on the right views, but anyone reading the code would think the opposite. The global layout listener is registered on movingBackground, which is actually the foreground view. It removes itself, works out the margin that centres a 5:3 area in middleContainer, applies that margin to the two main portraits, and starts animateBackground on the foreground and animateBackground2 on the background.

The confusion comes only from the names, so that is all I'll fix. I'll rename the foreground local to movingForeground and the background local to movingBackground, so each name matches its id and the resource it receives. The animation methods need the same treatment. The method now called animateBackground is the one that drives the foreground, so it becomes animateForeground. The one called animateBackground2 drives the background, so it takes the plain animateBackground name. After that, each view goes to the method whose name matches it. I could instead swap the findViewById ids and leave the variable names as they are, but that would pair the ids with different resources and animations and change what the player sees. Renaming keeps everything that runs exactly as it is.

The order of the two method renames matters. animateBackground is free to reuse only after the old one becomes animateForeground. If I did it the other way round, there would briefly be two methods with the same signature, and the class would not compile. I'll rename the foreground method first, then the second one, then fix the two calls inside onGlobalLayout. The parameter of animateForeground is still called background, which is a bit odd, but it is local to that method and harmless. I'll leave it, or tidy it separately. The Log.i tags stay as they are.

In the same listener, mPortShow and mPortShow2 become lowerPortraitParams and upperPortraitParams. They hold the layout params of lowerMainPortrait.mainView and upperMainPortrait.mainView. The lower one gets leftMargin and the upper one gets rightMargin, the same as before. The self-removal call through ActivityUtils.removeGlobalLayoutListener has to refer to the renamed foreground local, because that is the view the listener was added to. If the register call and the remove call disagreed, the listener would never be removed and each later layout pass would start another set of animators.

Further down, in the attack dialog, parms becomes params. It still holds the attacks_container layout params, still gets matchConstraintPercentWidth set to attack count times 0.25, and is still passed back to setLayoutParams.

Since these are pure renames in one file, the compiler will catch most slips. The real risk is a valid mix-up between the two animate methods, or between the two views. A test, probably an instrumented or manual check, should confirm that after layout the moving_foreground view holds the battlefield's foreground drawable and gets the foreground animation, and that moving_background gets the background drawable and its own animation. It should also confirm the portrait margins still equal the computed centring margin, that the listener fires only once, and that the attacks container width still scales with the number of attacks.